The scheduler abstraction has no single source. Classes pull it in from rx.SchedulersProvider, scheduling.SchedulersProvider, schedulers.SchedulerProvider and other places. The sleep-money interactor is one of them. Every consumer should depend on the same scheduler provider type, so that injection and substitution stay consistent across the codebase.

SleepMoneyInteractor currently imports rx.SchedulersProvider and takes it as its `schedulers` constructor parameter. Its sibling SleepMoneyRepository does the same. Elsewhere, presenters and providers reference several differently named scheduler types for what is the same role. That makes injection brittle, because a binding registered for one type does not satisfy a constructor asking for another. The fix is to converge on app.core.scheduling.SchedulerProvider. For this file, that means swapping the import and the constructor parameter type. The field name stays `schedulers`, and the rest of the class body should keep compiling unchanged, provided the new type exposes the same scheduler accessors the interactor calls. That still needs a check.

I could alias the old type instead of migrating. But that keeps two names alive and invites drift, so a direct type change is cleaner. Whatever constructs SleepMoneyInteractor, probably a provider or DI module, must now supply SchedulerProvider. The repository moves in lockstep. A test should build the interactor with a test SchedulerProvider and confirm the Rx chains still subscribe and observe on the supplied schedulers.